The OTC repository's getCoins and coinKcPrice return a wrapper type, V_2 from the package Ha, whose meaning is unclear, and other repositories use similar types. Callers should get a standard Retrofit Response so results are readable and consistent across the repository layer.

Right now OtcRepositoryImpl declares getCoins and coinKcPrice as returning V_2<...> imported from Ha. Some of its sibling repositories use V_2 from Ia, so the same-looking type comes from two places. The bodies only call apiBase.getCoins() or apiBase.getCoinStats(...) and pass the result through executeWithTryCatch. That helper probably yields a retrofit2.Response, since its file already imports retrofit2.Response. I will switch the import and both return types to Response<GetCoinsResponse> and Response<CoinStatsResponse> and leave the bodies alone, including the fixed 1 and true arguments to getCoinStats.

OtcRepository has to change at the same time, or the overrides stop matching the interface. I also want to check every caller that destructures or pattern-matches on V_2, because those probably need updates. A small test with a mocked ApiBase should confirm that both methods return a Response whose body is the decoded response type, and that a failed call still comes back as a Response.